The test helper that gives each test a fresh process clears the user manager and the user and user-name database helpers, but not the IP record database helper. Its singleton survives from one test to the next, so IP records can leak between tests. Each test should begin with that helper reset as well.

At present, `UnityHost.freshProcess` loops over `PritatixUserManager`, `DbUtil` and `UserNameDbUtil`. For each class it reflectively reads the static instance field, named `_instance` for the user manager and `sInstance` for the rest, and handles the old value. `IpRecordDbUtil` is not in that list. Its singleton, probably tied to whichever context and database were around when it was first created, therefore carries over between tests. I add it to the same array rather than writing a separate reset, so it gets the same handling as the other database helpers. This relies on `IpRecordDbUtil` naming its field `sInstance`. If it uses another name, `getDeclaredField` will throw, so I need to check that before relying on it.

The database test in `UtilTest`, `databaseHelpersSaveQueryAndDelete`, should call `freshProcess` first so it begins from clean singletons. Because `freshProcess` declares `throws Exception`, the test method has to declare it too. That test should confirm that the helpers save, query and delete correctly even when other tests have run before it.